The brand list screen has several small faults. When loading a later page fails, the next scroll skips that page instead of retrying it. A https banner or ad link gets "http://" put in front and breaks. Taps on wap product links lose the analytics event, and the product id is wrong when goods_id is not the last parameter. The page-start name has a stray letter, so analytics records it as a separate page. Pull-to-refresh detection misjudges the list top. Each header setup leaves one more pre-draw callback registered. All of these should be fixed.

Start with paging. In the list request's failure handler, a cover load shows the failure view and any other load just stops. By that point mPageUtil has probably already been moved to the next page, so a failed page 3 means the next scroll asks for page 4 and page 3 never appears. For a non-cover failure I step the page number back by one, but only while getPageNo() is above 1 so it can never go to zero or below. A cover failure keeps its current behaviour. Separately, the ONEADVERT success callback sets isLoading to false. That flag probably guards list paging, not the advert request, so an advert response arriving mid-load could let a second page request start. I remove that reset and leave the flag to the list callbacks. I still need to confirm those callbacks clear it on every path.

Then the analytics faults. onResume passes "BrandListFragmenta" to TCAgent.onPageStart, while Umeng gets "BrandListFragment". I correct the string, and I need to check that the matching onPageEnd uses the same name. In two places, the ad-click handler and the webview's shouldOverrideUrlLoading, the umengEvent extra is put on `intent` but `intentDetail` is what gets started. The event never reaches the detail screen, so I put the extra on intentDetail in both.

The URL fixes come next. The wap ad loader and the banner click handler both add "http://" whenever "http://" is missing, which turns an https link into "http://https://...". Both now leave the URL alone if it contains either scheme. For product_detail.html links inside the webview, the id is taken as everything after the last "=". That is wrong whenever goods_id is not the final parameter. The ad-click path already reads goods_id with Uri.parse, so I use the same method here. The old last-"=" rule stays only as a fallback when goods_id is absent, so links that worked before still work.

The pull-down check compares the first child's position with mInitialMotionY, but it measures that position with getLocationInWindow. mInitialMotionY is probably a raw screen coordinate, so the two differ by the window's offset, such as the status bar. I switch to getLocationOnScreen so both sides use the same frame. I should confirm where mInitialMotionY is set to be sure it comes from getRawY.

Last is the header. Every setupView call adds a new anonymous OnPreDrawListener. The existing comment even admits that each call adds one more. They pile up and all keep writing mHeaderHeight on every frame. I move the listener into one final field and remove it before adding it, so at most one stays registered. Removal is safe because the observer was just fetched from the live view. The field reads mHeaderLayoutView only inside onPreDraw, so declaring it before the header exists is fine. If the header view is recreated with a new observer, the old registration would go with the old view.

For tests, I would check four things. A failed request on a page above 1 must leave getPageNo() back at the failed page, and a failure at page 1 must not change it. URL normalisation must leave "https://x" and "http://x" untouched and turn "x" into "http://x". Product ids must parse from both "?goods_id=5&a=b" and a URL with no goods_id. The detail intent must carry umengEvent. A check that calling setupView twice leaves one listener would also help.